Several ability tests that fire at a summoned basic criminal are unreliable. They judge a hit by comparing the criminal's health to its maximum health. But the criminal's spawn stats take a few ticks to settle, so maximum health is not a fair baseline for "before the hit". The plain punch test also depends on whatever attack power the player happens to have. The Hell Fire test demands that the criminal burns to death, not just that it gets hurt. Each test should compare against the criminal's real health before the ability fires, so it passes or fails for the right reason.

Right now `press` summons a basic criminal itself, then sets up battle mode and level 40, puts the ability in a slot and presses that slot's key. Most tests then assert `target().getHealth() < target().getMaxHealth()`. The punch test, `aHitIsWeighedByTheDamageModel`, summons the criminal and ticks 20 on its own. It then expects the health to be exactly max health minus `actualDamage`. All of these take max health as the starting point.

That is the weak assumption. The criminal's spawn hook gives it its stats over the first ticks, so its current health and max health probably do not match. In `press` the summon comes right before the key press, with no settling time at all. A "health below max" check can then pass without any hit, or the exact-equality check can be off by whatever gap spawning leaves. What the tests really mean is "health dropped compared with just before the ability fired". That value has to be read after the criminal has settled, not taken from `getMaxHealth`.

So I pull the summon out of `press` into a small helper. It summons the criminal, ticks 20 to let the spawn stats land, and returns `target().getHealth()`. Each test that needs a target calls it first and keeps the result as `before`. I prefer this to adding a tick inside `press`: `press` would have to return two values, and the summon would stay hidden inside what is meant to be just "press a slot". A test that needs no baseline, like Feed, which only checks the blood meter, just calls the helper and ignores the result.

For the punch test I also set `attackPower` to 10 before attacking. Left at whatever `setUp` state earlier tests leave behind, the damage model could give zero. The `dealt > 0` assertion should not depend on test order. The exact check then becomes `before - dealt` against current health. That keeps the test's point, that AttackDura's weighed damage is what actually comes off, without assuming the criminal started full.

The Hell Fire test currently summons on its own. It then asserts that no living entity apart from the player is left within an 8-block inflate, meaning the criminal burned to death. That is a stronger claim than the sigil test is about, and whether the criminal dies in the window depends on its settled health. I loosen it to "health below `before`" and reword the doc comment to match. One caveat: `target()` takes the first living entity within a 4-block inflate with `get(0)`. It will fail loudly if the criminal is gone or stands farther out. That seems acceptable, since the criminal is summoned close and Hell Fire is expected to hurt it, not remove it. The Aerial Barrage and Tech Blaster tests tick further after pressing, so their comparisons against `before` still cover the extra ticks.

The tests should pin down a few things. Every damaging ability (Double Kick, Atomic Blast, Arch Shot, Aerial Barrage, Tech Blaster, Hell Fire) leaves the criminal strictly below its settled health. The punch removes exactly `actualDamage` from that health. Arch Shot still spends kinetic energy from 10 down to 5. Feed still refills the blood meter from 50 to 70. The cooldown and action-bar checks stay as they are.